Every Retrofit interface in the API layer hardcodes its endpoint URL as a string literal inside its annotation. The paths are scattered across many files and hard to review or change together. All endpoint paths should be defined in one shared place, and behaviour should not change.

UserApi declares four endpoints with literal paths. They are get user, follow and unfollow, which return the updated User, and the followed-users list, which carries expand=true in the URL. The other interfaces do the same: InboxApi, VendorApi, QuizApi, TopicApi, GroupApi and the rest. Because the URLs are spread out, inconsistencies are easy to miss and hard to fix in one pass. Examples are that topics' subscribe has no trailing slash and that PostApi's getPost has none either. I'll move each path into a Paths class in com.fenlarix.utils and have every annotation reference it. Annotation values must be compile-time constants, so these have to be static final Strings and not values built at runtime.

Each constant must match its old literal character for character. That includes the {id} placeholders, because @Path("id") still binds to them. It also includes query strings like expand=true and include=…, and the missing trailing slashes that TopicApi's comment notes. In UserApi the names need a prefix, such as POST_USER_FOLLOW, because group and vendor have their own follow paths. A good test asserts the resolved request URL for each endpoint against the previous string.